The messenger test builds its component configuration by hand with Avalon's `DefaultConfiguration` objects, so it still depends on the Avalon configuration API. That setup is verbose and ties the test to a framework the messenger code should not need. The test should configure the messenger, including its `mar-directory`, through Plexus' own configuration support instead.

Right now the setup in `DefaultMessengerTest` creates a root `configuration` node and a `mar-directory` child. It sets the child's value to the temporary folder's path and passes the tree to `lookup( Messenger.ROLE, configuration )`. That is the only reason the test imports `org.apache.avalon.framework.configuration.DefaultConfiguration`. I would rather express the same tree as a short XML string and parse it with `PlexusConfigurationHelper.buildFromStream`. The XML reads like the real component configuration and drops the Avalon import from this test.

I need a small `stream(...)` helper that turns a string into an input stream. I should check whether the test already has one before adding it. I also need to confirm that the container's `lookup` accepts whatever `buildFromStream` returns.

Concatenating `folder.getRoot()` uses `File.toString()`, which gives the same path as `getPath()`, so the value stays the same. A path containing XML special characters would break parsing. That is unlikely for a temporary folder, but it is worth noting.

The existing tests that rely on the messenger using the temp folder as its mar directory should keep passing unchanged. They are the check that the parsed configuration really carries `mar-directory` through to the component.